EpgStagingProgramEntity crashes with a NullPointerException in equals() or hashCode() when rowHash is null. A staged EPG program whose row hash has not been filled in can't be compared, put in a set, or used as a map key without failing. Both methods should treat a null rowHash like a null description or title: two entities that are otherwise equal and both have a null rowHash are equal, and hashing such an entity works and gives a stable value.

Right now equals() compares channelKey, title, description and playlistId through Intrinsics.areEqual, which handles null. rowHash is the exception: it is compared with this.rowHash.equals(...). hashCode() likewise calls this.rowHash.hashCode() directly, then adds the result of AppHelpers.hashCombine over the stop time and playlistId. So whenever rowHash is null, hashCode() dereferences it and throws, and equals() does too once every earlier field matches. The comment above equals() says only description is compared null-safely, which suggests rowHash was assumed never to be null. If the field can hold null, that assumption is wrong. I should check the field's declaration and its callers to confirm.

The least disruptive fix follows the pattern already in the class. In equals(), rowHash goes through Intrinsics.areEqual like the other reference fields. In hashCode(), a null rowHash contributes 0, the usual convention for nullable fields. Non-null behavior stays the same. areEqual gives the same answer as String.equals for non-null values, and the hash of a non-null rowHash is unchanged, so hashes stored in existing collections stay consistent. I could make rowHash non-null at construction instead, but that means changing every producer of staging rows, and it would not protect against null coming from persistence. Guarding the two methods is contained. The comment about null-safe comparison may be worth updating so it doesn't mislead.

Tests should cover these cases. Two instances with all fields equal and rowHash null are equal and have equal hash codes. An instance with a null rowHash is not equal to one with a non-null rowHash, and comparing them in either direction throws nothing. Instances with non-null rowHash values keep their existing equality and hash results.